The refresh header and other image-loading spots call the Glide request builder through an unclear `me.goldze.mvvmhabit.d` entry point rather than Glide's own API. Every loader, including this header's loading GIF, should call Glide directly so readers can follow the code and it doesn't depend on that indirection.

In `RefreshView`'s constructor the loading GIF (`R.drawable.gif`) is loaded through `me.goldze.mvvmhabit.d.with(context)`. The chained calls are `asGif()`, `load(...)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(this)`, which is Glide's request-builder API, so `d.with` probably just returns Glide's `RequestManager`. The name `d` says nothing about what it does. I'll import `com.bumptech.glide.Glide` and call `Glide.with(context)` with the rest of the chain untouched. That keeps the disk cache strategy and target the same, and the static drawable set by `setImageResource` just before stays as it is.

The same pattern appears in `LoadView`, `NewsListFragment`, `WebViewActivity`, `AvatarLoader`, `AccountDialog`, `BannerItemFiller` and `ShareDialog`, so all of them should switch together. I still need to search the project for any leftover `me.goldze.mvvmhabit.d` imports. Nothing new needs testing beyond checking that the header still animates the GIF while refreshing.